The view state behind the Braridor description screen is written against base classes, a view type and strategy markers with unclear names (o.o.a, o.o.b, i_2, o.o.d.a, o.o.d.b), and it calls members like c, d, l() and a(...) whose meaning can't be read from the code. It should use the Moxy library's view-state API directly, with the same behaviour. Each call should still be recorded and forwarded to attached views, the text setters should still be replayed on reattach, and the one-shot dialogs and errors should still not be replayed. The sibling view states should be brought in line the same way.

Today BraridorDescriptionPresenter extends o.o.a and implements BraridorDescriptionView. For each of its five methods it wraps the arguments in an inner command that extends o.o.b. It passes the command to c.a(command).a(c.a_4, command) and returns early if l() is true. Otherwise it calls the same method on every view in d and then hands the command to c.a(command).b(c.a_4, command). Each command passes its method name and a marker class to super. Both setters pass o.o.d.b.class, and showConnectionError, showPremiumUnlock and showMessageDialog pass o.o.d.a.class. Each command also overrides a(i_2) to cast the view and replay the call. The logic is fine, but a reader can't tell from the names what any of this is.

The structure matches Moxy's MvpViewState and ViewCommand exactly, so I map it across one to one. o.o.a becomes moxy.viewstate.MvpViewState and o.o.b becomes moxy.viewstate.ViewCommand. i_2 becomes moxy.MvpView, and the override a becomes apply. The field c becomes viewCommands, and the chained a/b pair becomes viewCommands.beforeApply and afterApply. l() becomes hasNotView() and d becomes views. The strategy markers need the most care. o.o.d.b goes with the setters, whose latest value should survive a reattach, so it maps to AddToEndSingleStrategy. o.o.d.a goes with the one-shot dialogs and errors, so it maps to OneExecutionStateStrategy. Swapping these would either replay error dialogs or lose the title after a rotation, so I check each command individually.

I could keep thin local adapters with the old names, but that keeps the unclear layer alive for nothing. A direct rename keeps the method bodies in the same shape and in the same order. I only import MvpView, because it appears in every apply signature. I fully qualify the moxy.viewstate types, as the sibling Braridor and Belravan classes do. The characteristic view state imports them instead, and either form compiles, so within a file I just stay consistent.

The ordering must not change. beforeApply runs before the hasNotView() check, so the command is recorded even with no view attached. afterApply runs only after every view has been called, and it is skipped on the early return. The Belravan and type-description classes express the same rule as if (!hasNotView()) { ... } rather than an early return, and both forms are equivalent. The command fields stay final and public, and apply still casts to BraridorDescriptionView. Passing in a view of another type still throws ClassCastException.

Other code has to move in step. The other view states in this family get the same treatment: Belravan, Braridor type description, characteristic, and probably more. BraridorDescriptionView probably needs to extend moxy.MvpView for the generic bound and the cast to type-check, and I still need to look at that. The build also needs the Moxy dependency, and any remaining references to i_2 or the o.o types in these files have to go.

A test should attach zero, one and two mock views and call each method. With no views, no view method runs, the command reaches beforeApply, and afterApply is not reached. With views attached, each view gets the call exactly once with the same argument, before afterApply. It should check that the setters use AddToEndSingleStrategy and the three show methods use OneExecutionStateStrategy. It should also check that apply on each command forwards the stored argument to the view.